When the fingerprint toggle in the security menu hits a biometric problem, such as nothing being enrolled or another error that shows a toast, the switch is always forced off. That is right when the user is turning it on. But when the user is turning it off, the switch stays off even though the change failed. Any failed toggle should put the switch back where it was before the tap, in either direction.

Inside the `isPressed()` guard, the listener reads a biometric status code. For code 11 (nothing enrolled) it calls `setChecked(false)` and then, if an activity is attached, builds a dialog with a settings shortcut. Later, whenever an error message `str` is set, it calls `setChecked(false)` and shows a toast. Both paths assume the user was switching on. If `isChecked` is false, meaning the user was switching off, `setChecked(false)` does nothing, and the UI shows "off" even though the failure means the change probably did not go through.

The fix is to revert to the state before the tap with `setChecked(!isChecked)` in both places, rather than hard-coding a value. The two resets are the same on the switch-on path, so I'll keep the comments in line with that: drop the "off" wording and just say the switch is turned back. Flipping the switch fires the listener again, but `isPressed()` is false for programmatic changes, so there is still no loop. I still need to check that the enable and disable logic elsewhere does not persist the new value before these checks fail. A test should cover both directions for code 11 and for the toast error path, check that the switch returns to its earlier state, and check that the reset does not fire the handler a second time.